The analytics "screen_view" event for the gallery image viewer builds its bundle through `ThrowableUtil.bundleOf` from the ktx package. That helper has an unclear name and belongs to a scattered set of local bundle utilities. The call should use the standard AndroidX bundle builder, consistent with the rest of the codebase.

Right now `GalleryOpener` stores the built viewer on the fragment and then logs a "screen_view" event. The event's bundle comes from `ThrowableUtil.bundleOf`, with "screen_name" and "screen_class" both set to "GalleryImageViewer". Other click handlers reach the same helper through different local classes: `BundleUtil`, `bundles.ThrowableUtil` and `Bundles`. A name like `ThrowableUtil` hides what the call does. I want every call site on androidx.core's `BundleKt.bundleOf`, which takes the same `Pair` varargs, so the logged keys and values stay exactly the same.

In this file that means swapping the import and the single call. Nothing else here changes. The sibling files get the same treatment, and some of them also move to the standard `AppCompatActivity` and `LifecycleOwnerKt` APIs. Once no callers remain, I should still check whether the old helper classes can go. A test should confirm that the logged bundle still carries both keys with the value "GalleryImageViewer".